Importing a backup that can't be read, or merging a sync database file that is cut short, currently fails with no message at all. The user sees nothing happen and can't tell whether the import worked. Both paths should tell the user the import failed, while leaving whatever data was already saved untouched.

Both importSyncDataBase and importData wrap their work in a try whose catch block is empty. Any exception, whether from a zip that doesn't parse or from truncated JSON in the sync database, is swallowed. When the sync file is simply absent, importSyncDataBase already returns quietly before it gets that far, and that should stay as it is. importData shows msg_finish on success, so the failure path is the only one with no feedback. The smallest fix is a toast in each catch using a new msg_import_failed string, which also has to be added to the resources. I won't roll back partial writes. importData's doc comment says whatever was already saved stays, so I'll only update the doc comments to mention the toast.

Tests should check that an unreadable backup zip produces the failure toast and keeps the existing note "Plan". They should also check that a sync database cut off mid-array ends with the same toast.